On the login screen, the address built from the device location is often cut down to a single line, even when the geocoder returns two. In some cases it can crash when no address list comes back. The screen should show both address lines whenever a second line exists, and should not fail when the lookup returns nothing.

In both places where LoginActivity reverse-geocodes coordinates, the code calls geocoder.getFromLocation(x, y, 1) and then reads addressList.size() right away. If the call returns null, that dereference throws, so I check for null before checking the size. The second problem is the line-count check. getMaxAddressLineIndex() returns the highest index, not a count. The current check of >= 2 therefore requires three lines before it joins lines 0 and 1. An address with exactly two lines falls into the else branch and loses its second line. Changing the bound to >= 1 matches what the code then reads, which is indices 0 and 1.

The same block appears twice, so I make the identical fix in both copies. Pulling it into a shared helper would be cleaner, but I keep this change small. Tests should cover three cases: a null result, an empty list, and an address whose highest index is exactly 1, which should produce both lines joined by a space.